Cloning a PinType gives a copy that still shares the original's vetoable and property change support objects. Those support objects are bound to the original as their source. As a result, listeners registered on the copy end up on the original's list, and events fired for the copy name the original as their source. Also, the partial copy that takes a property tree should leave coord unset when it is excluded, not keep the original's value. Each clone should be independent, with its own fresh listener bookkeeping.

At present both support fields are final and created with `this` at construction. The shallow `super.clone()` therefore copies the references, so every clone shares one `VetoableChangeSupport` and one `PropertyChangeSupport` with the original. Both are bound to the original as event source. Adding a listener on a clone registers it on the original as well, and firing a change on the clone reports the wrong bean. Being transient keeps them out of serialization and the XML mapping, but it does nothing for clone.

I can't reassign a final field after `super.clone()`. So I drop `final` and, in each of the three clone paths, replace both supports on `_newObject` with new instances bound to `_newObject`. I considered a copy constructor or lazy creation. Copy-after-clone fits the existing generated shape, and the field stays transient and initialised for normal construction. The clone then starts with no listeners, which I think is the right meaning for a copy.

The property-tree clone copies coord only when the INCLUDE/EXCLUDE condition allows it. Because `super.clone()` already copied coord, the excluded case quietly kept it. I clear `_newObject.coord` to null before the condition so that exclusion really leaves it unset. Tests should check three things: a listener added to a clone does not get events from the original, and the reverse; events from a clone carry the clone as source; and the property-tree copy leaves coord null when excluded but copies it when included.